On the PC speed screen, the sharing never starts when the VPN is off and Android has to ask for VPN consent again. This happens, for example, after the approval went to another VPN app. The user approves, the VPN comes up, but the SOCKS5 sharing for the PC is never started for that press of Start. After the consent, the sharing should start just as it does when no consent is needed.

When Start is pressed and `RemoteVpnSettings.isVpnConnected()` is false, the click handler asks `LocalVpnService.getPrepareVpnIntent`. If that returns an intent, it launches the consent screen with request code 100, and the SOCKS5 start later in the handler is skipped for this click. `onActivityResult` for code 100 only calls `sendVpnStartIntent` and shows the progress dialog. Nothing on the consent path ever sends the SS5 start, so the screen waits for sharing that was never requested.

I'll have `onActivityResult` send `sendSS5StartIntent` right after the VPN start. It is guarded by `!RemoteVpnSettings.isPcSpeed()` so that a second start is not sent if sharing is already on. The other option is to watch for the VPN coming up and start sharing then. That adds state for a case the existing request-code path already marks. The comments in the click handler and on `onActivityResult` must be reworded: the click handler's currently describes the SS5 start as skipped. I'm leaving the handling of a refused consent (resultCode) as it is here; it still needs a look separately.

The test extends the existing flow. It lets the screen idle, closes the VPN from the main screen and waits until `CommonUtils.isVpnRealConnected()` is false. It then makes `ShadowVpnService` return a prepare intent and presses Start. It checks that a consent activity is started for result with request code 100. Finally it clears the prepare result, delivers RESULT_OK, and asserts that "SS5_START" is among the started service actions.